The BarsTint hook closures refer to the Scala library through short, opaque names: scala.cz, scala.runtime.ah, ai and f_2, with methods a and b on Option. Nobody can tell what these closures inherit from, what they return, or which Option operation each tinting path uses. Move them onto the standard Scala runtime types and method names so the tinting code can be read and checked, and so it builds against a normal Scala library.

This closure, addButton$1$7, takes a boxed background color, unboxes it with ai.e, and chains sbFg() through Option's b method into apply$8. Its doc comment already points out that this path calls b where the other paths call a. Judging from their shapes, a is map, b is flatMap, f_2 is AbstractFunction1, cz is Serializable, ah is BoxedUnit, and ai.e unboxes to an int. The inner apply$8 also returns an Option rather than a bare unit, and that is why this closure needs flatMap. Swapping in map would give a nested Option and change the type. So I keep the same call and only rename it: b becomes flatMap, and the other paths' a becomes map. If I made the calls consistent across paths, I would change what the code does.

I have to apply the same renaming to every sibling closure, including the inner apply$8 and the anonfun$8 chain, which also uses flatMap on sbFg(). The import sets all need updating, and I still need to check that no remaining file refers to the old short names. I leave the doc comment here unchanged. Its "b" versus "a" wording now reads oddly next to flatMap and probably needs a look later. A test should build against the standard library. It should also pin down two behaviors: when sbFg() is empty, the result is None with no tint applied, and when it is present, the result matches whatever apply$8 returns.